The Google sign-in flow code works, but it talks to the Google API client library through short, unclear names such as `e_2`, `h_2`, `n4.b_2` and `w4.c_2`. It also writes credential builder fields directly by single letters and calls methods like `f`, `b`, `i` and `e`. Nobody can tell what the token exchange or the authorization URL building does without tracing each call. I want this code written against the library's normal, readable API, with the same behaviour, so it can be reviewed and maintained safely.

Today `exchangeCodeForToken` builds a token request from an opaque `n4.b_2` typed as `h_2`. It sets scopes with `f`, then runs `b().f(n4.e_2.class)` to get a token response. It then builds a credential by hand. It creates an access method object and a token server URL wrapper around the token endpoint, plus a client-id/secret authentication object, and uses a clock taken from `w4.c_2.a`. It assigns these into builder fields `b`, `c`, `d`, `e`, `f`, `g` and `h`, constructs the credential and feeds it the response through `i`. The authorization side calls `u("offline")`, `v("force")` and `t("login_hint", ...)`, then `e()` to get the URL. The behaviour is right, but none of these names say what they mean.

Reading the shapes, each piece maps onto a public library type. The token request is the Google authorization-code token request. `b().f(...)` is `executeUnparsed().parseAs(...)` into a Google token response. The access method is the bearer authorization-header method. The URL wrapper is `GenericUrl` and the auth object is `ClientParametersAuthentication`. The clock is `Clock.SYSTEM`, and the builder fields line up with the `Credential.Builder` setters for transport, JSON factory, token server URL, client authentication, request initializer, clock and refresh listeners. `com.bumptech.glide.h_2.k(...)` is an argument check, so `Preconditions.checkArgument` expresses it plainly. The transport and JSON factory constants become `NetHttpTransport` and the shared `GsonFactory` instance, typed as `JsonFactory`.

I could go further and replace the hand-built credential with a higher-level flow helper. That would change which defaults get applied and make the result harder to compare. I'd rather keep the same steps in the same order, only spelled with real names. That includes passing `null` to the request initializer and the null guard on the encoded token URL. A few statements have no effect, like the stray `new ArrayList<>()` and the unused `Collections.unmodifiableCollection(scopes)`. I leave them alone so nothing in the sequence shifts. The unused local pattern for the bearer token and the `s4.e_2` import can go. Using `builder.build()` instead of calling the constructor with the builder should be equivalent, but I'll confirm the library version does nothing extra there.

The edge cases stay as they are. An empty scope collection still fails the argument check before any credential is built. The redirect value passed into the token request must still match the one used to get the auth code. The network call still runs synchronously and throws `IOException`, so it stays a worker-thread method. On the URL side, `login_hint` is still added only when `hintEmail` is non-null.

The return type of `exchangeCodeForToken` changes to `Credential`, and `HTTP_TRANSPORT` and `JSON_FACTORY` change their declared types. Every caller that stores the result or uses these constants needs a look, and probably just an updated import or type. I also need to check that the build includes the library modules for the Google OAuth types, the javanet transport and the Gson JSON factory.

A test should pin down the authorization URL: that it carries `access_type=offline` and `approval_prompt=force`, includes `login_hint` only when an email is given, and includes the client id, redirect URI and scopes. For the exchange, the transport is a static final constant, so it's hard to inject. A test around the credential building would check that empty scopes throw `IllegalArgumentException`. It would also check that the resulting credential holds the access token from the response, points at the same token endpoint and carries the client id and secret.